Adding an app to the saved application list changes the set that SharedPreferences hands back from getStringSet, which Android says must not be modified. Saved entries can be lost or fail to persist. Adding an app should leave the stored instance untouched and still save reliably.

At present the code reads the set under APPLICATION_ADDED_SET_KEY with getStringSet. If that returns null it makes a fresh HashSet. Otherwise it adds the serialized JSON straight into the returned instance. To make sure the write is not seen as a no-op, it puts null under the key, applies, and then puts the set back. The root problem is that the set is mutated in place, so the in-memory preferences change before anything is committed. Clearing the key first only works around the "unchanged" check. It does not stop the shared instance from being altered.

My fix is to wrap a non-null result in a new HashSet before adding, so both paths end up with a private copy. I'm keeping the null-then-put sequence for now, but its comment should say the set is a copy. A test should check that the set returned by getStringSet before adding is unchanged afterward and that the new entry still persists.